The splash-style interstitial never actually shows when the controller chooses it. Several trigger paths select the splash ad: cases 7, 9, 14 and 15, the random-ratio branches of cases 17, 18 and 23, the fallback in the full-video ad's callbacks, and the handling of an interstitial failure. In every one of them nothing appears on screen, so the configured ad mix quietly loses that slot and the failure fallback does nothing. Whenever the controller picks the splash ad, it should appear.

Every place in AdController that decides to show the splash ad calls splashAd.onShowChanged(false). These are the numbered trigger cases in the big switch, the random-ratio branches that compare new Random().nextInt(100) against AdConfig.config.getRandomRatio(), the showSplashRef helper inside the full-video ad's listener (which goes through getSplashAdRef), and the InterstitialFailed case near the end. The name onShowChanged suggests its flag means "should be showing." Passing false is probably telling the splash ad to hide or stay hidden, so the show request is thrown away. I still want to check the splash class's handling of that flag to be sure true is the value that shows it.

The fix is to pass true at each of these call sites. The other ad paths already look like they ask for display in a direct way. For example, fullVideoAd.showAd() and nativeBannerAd.showAd() are called with no flag. One option is to add a separate show method to the splash ad, but that would touch the splash class and its callers in other files just to get the same result. I'll keep the existing call and fix its argument at every site, making sure none is missed. That includes the indirect one through getSplashAdRef.

Some things stay as they are. The accompanying calls keep their current arguments: nativeBannerAd.load(false), nativeAd.load(false) and fullVideoAd.onVisibilityChanged(false). The branch probabilities also stay the same, and the comment on case 17 already describes them: a ratio of 0 never takes the splash branch, and 100 or more always does. The case just before case 9 still sends MessageDispatcher its delayed message 30 after 700 ms; nothing changes there. Other files may need to change alongside this, and I should check that the splash implementation really shows itself when given true.

A Robolectric test should start the app with consent already given, go through HTMainActivity past the splash, and reach GameActivity. Then it should fire a trigger that chooses the splash ad and confirm the ad is displayed. It should also cover the ratio extremes (0 and 100) so the branch taken is deterministic. Finally, it should exercise InterstitialFailed and check that the fallback shows the splash ad.